ContinuationCallback does not line up with the HTTP client and Kotlin types the rest of the app now builds against. It reads the response, call and invocation through short positional fields and a local Failure type. Mode 1 should keep resuming with the body, or with a failure that names the called ApiV1 method when a successful body is null.

Today, in mode 1, the callback asks response.a whether the call succeeded and reads the body from response.b. When a successful response carries a null body, it gets the request from call.e() and pulls the Invocation out of its tags. It then builds the message "Response from ApiV1.<method> was null but response body type was declared as non-null" from invocation.b.getName(), wraps it in a NullValueException, and produces a Failure through p_2.h. None of this logic is wrong. The problem is that it reaches into opaque members. I want the named accessors instead: raw().isSuccessful(), body(), call.request() wrapped in an HttpRequest so the tags map stays where the code reads it, and invocation.method(). Failure should come from kotlin.Result.

I keep the behaviour exactly as it is: the same null check, the same message text, and the same exception type. Still to check: that HttpRequest has a constructor taking the call's request, and that it exposes tags the same way. I also need to check that p_2.h returns a value assignable to kotlin.Result.Failure. A test should cover a successful null-body response in mode 1 and assert the resumed failure's message names the ApiV1 method. It should also cover a successful non-null body resuming with that body.